On the retail detail "more info" settings screen, the click handling is wired to the wrong views. Each row there, such as the shop intro, manager's speech, owner name, zip code, phone, hours, area, age and delivery notes, should open the edit screen with that field's label and current value. Right now the click handler targets the inner text views and not the row layouts that the screen's view binding uses, so taps on a row do not reliably reach it. Also, the nested settings-info type is not referred to in a form that compiles cleanly.

At present `onInfoClick` in the more-info fragment is annotated with `@Click` over `R.id.shop_intro`, `shop_speech`, `shop_owner` and the rest through `shop_delivery`. Its switch branches on those same ids to pick a Chinese label and a field from `detail`. At least `shop_delivery` is also the `@ViewById` for `deliveryView`, so these ids probably name the value text views. The annotated subclass that wires up clicks looks up the literal id 2131231371 into a variable named `view_layout_retail_area` and hooks a listener on it. So the row containers are what the binding layer expects, and the handler's switch would never match a row id. The fix is to point both the annotation and every `case` at the `layout_retail_*` ids: `layout_retail_desc`, `speech`, `owner`, `zipcode`, `mobile`, `hours`, `area`, `age` and `delivery`. Each key and value pairing stays exactly as it is.

I could keep the `shop_*` ids and change the binding side instead. But a whole-row tap target is the better behaviour, and the sibling base-info fragment is moving the same way, to `layout_retail_title`, `layout_retail_phone` and so on. So I align with the row ids. The mapping needs care: `shop_zip` becomes `layout_retail_zipcode` and `shop_phone` becomes `layout_retail_mobile`. The latter still reads `detail.telephone` under the label "固定电话". I keep that pairing and do not tie it to the id name.

Separately, the field type is written as `SettingRetailEditModel$SettingRetailInfo` with a matching import. I refer to it as the nested `SettingRetailEditModel.SettingRetailInfo` through the outer-class import that already exists, and drop the dedicated import. `RetailDetailResponse$RetailDetail` is left as it is here. Whether it needs the same treatment still needs a look. The existing comment notes that `detail` is assigned only in `fillViews` and can be null. That concern is unrelated to the id mapping and deserves its own follow-up.

Other screens probably need the same id alignment, and each `@Click` list must stay in step with its switch. I also need to confirm that every `layout_retail_*` id exists in this fragment's layout. A test should tap each row on the more-info screen and check that the edit activity receives the matching key and value, for example that the area row yields "营业面积" with `business_area`. It should also confirm that no listed id is left without a matching `case`.